The activities open and close the loading dialog through several overlapping method names: showLoadingDialog, hideLoadingDialog, dismissLoadingDialog, and the "2"-suffixed presenter hooks. We want a single consistent set of names across every screen, so that loading-state handling reads the same everywhere and is harder to get wrong.

In DeviceListActivity, showDevicePermissions and showMessage close the dialog with hideLoadingDialog. The detail-open path calls showLoadingDialog when a device has no cached permissions, and showDevicePermissions closes it later. Other activities use dismissLoadingDialog, and they override createDefaultPresenter2 and call addPresenter2. Some of them, such as IntegralResetPwdActivity, already override hideLoading as a view callback. The naming has drifted, so different screens close the same dialog two ways.

I am moving everything onto showLoading, with an optional message, and hideLoading. Presenter setup moves onto createDefaultPresenter and addPresenter. Where an activity overrides hideLoading with extra work, like the toast plus finish in IntegralResetPwdActivity, it has to call super.hideLoading() to close the dialog. A bare hideLoading there would recurse, and calling it from showError would wrongly trigger success handling. DeviceListActivity has no such override, so it calls hideLoading directly, though it still needs a check that no subclass or interface changes that.

The base class and all callers have to change together. A test should confirm the dialog closes on both the success path and the message path.